When a calcium reactor's name is synced to the home list, the code casts the list entry to an LED data type that is unrelated to calcium reactors. That is at best redundant and probably risks a ClassCastException. The rename should work with the entry as it already is.

In the loop that matches `mList` entries to `BaseUntil.CalciumReactorHoemList` by `Key_name`, the matched home entry gets `setChangeName` with the entry's `getYBProductName_SaveKey()`. That one call casts `mList.get(i)` to `LEDINTData`. The lines around it, including the one that computes `Key_name` and the `getYBControlColor_SaveKey()` checks, call the same getters on `mList.get(i)` with no cast. So the list's element type already has these methods, and the cast adds nothing at compile time. If the runtime entries are probably calcium reactor data rather than `LEDINTData`, the cast would throw.

I'll drop the cast and call the getter directly, as the neighbouring lines do. I won't change the list's type or add instanceof checks, because the compiler already accepts the uncast calls. The same cleanup of redundant casts on typed list elements and BCD results applies elsewhere in the project. A test should rename a calcium reactor whose name matches a home-list entry. It should check that `ChangeName` is set with no exception, and that the colour falls back to "0" when `YBControlColor_SaveKey` is "0" or empty.